In the shopping cart list, checking or unchecking items misbehaves. Scrolling can flip other items' selection, and the adapter's event handler may never receive events or may keep receiving them after the list is gone. Selection should stay accurate and event handling should follow the list's lifetime.

In onBindViewHolder, ShopCarListAdapter calls setChecked on ckCarSelect from list.get(position).isSelected() and then attaches a per-item listener. A recycled view still has the listener from its previous position. So setChecked during binding fires that old listener, which writes the value onto the wrong item and probably posts a spurious selection event. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The new listener is then attached afterwards as it is now. I prefer this over tracking bind state with a flag, because it is the standard fix and needs nothing else.

The adapter also has a @Subscribe(threadMode = MAIN) method. I tie registration to onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. The isRegistered guard avoids a double registration if the adapter is attached again. Any registration of this adapter elsewhere, probably in the hosting screen, still needs a look so it is not registered twice. A test should scroll a long cart and check that selections stay with their items, and should confirm that events reach the adapter only while it is attached.